Several test helper classes each carry their own copy of the same screen-reading helpers (tapping a view, reading the message of the dialog on top, listing rows), and the listing tests call theirs `dialogText` while the account tests call it `shownText`. The copies should be merged into one shared set with one name, so they cannot drift apart and every test reads the same way.

In this publish test, the validation checks statically import `dialogText` from `ListingScreens`. They wait with `runUntil` for "请选择品种！" after tapping confirm, and for "参数异常" after opening with an unknown kind. The removed `ListingScreens.dialogText` returned the content of the latest showing `MaterialDialog`, or "" when none showed. `AccountScreens.shownText` did exactly the same. I am moving these helpers into `ServerTestBase`, so `ListingScreens` loses `dialogText` and this file would stop compiling.

The test already extends `ServerTestBase`, so I can call the inherited `shownText` with no import, rather than keeping a `ListingScreens` alias. The static imports of `click`, `rows` and `started` through `ListingScreens` still resolve, because `ListingScreens` now extends `ServerTestBase` and Java lets a static import name inherited static members. I still need to check that the shared `shownText` keeps the "" result when no dialog shows. Otherwise `runUntil` would see a different value while it polls. The test itself should stay as it is. It should still check both messages and that `listingsItems` still holds 8 entries after the rejected publish.